The Robolectric host that drives the app, step by step from a script, cannot tell the device where it is. So location-dependent behaviour, such as weather for the current place, cannot be exercised from a script. I want a step that gives the device a GPS position by latitude and longitude.

Host today can launch the app, open activities, click views, send broadcasts such as the screen ones, and advance the looper clock. Nothing seeds the LocationManager, so any code that asks for a last known location gets nothing back. The simplest lever is Robolectric's shadow of LocationManager. I build a Location for GPS_PROVIDER with the given WGS84 degrees, an accuracy of 10 and the current time, and install it with setLastKnownLocation. The current time matters because code that checks how fresh a fix is would probably throw away one with time zero. I don't call settle() afterwards the way broadcast does. Setting the last known location delivers nothing to the app by itself, and the app only sees it when it next asks.

Start's step parser also has to change. Until now "screen-on" and "screen-off" are the only steps without an argument, and every other step takes exactly one, optionally followed by JSON, but "gps" takes two numbers. I restructure the parser so that "gps" reads one extra token and splits the two numbers apart. The usage text at the top of Start also needs a line for the new step. A test should pin down that after gps(lat, lon), the last known GPS location reports those same coordinates.